The adapter behind the Kundli tab's bound actions no longer lines up with the types it works on. Its reminder branch holds the reminder map under a type that does not match the scheduler's field. The scroll branch reads a packed-size field name that the size value does not have. Its launch and list-copy calls go through helpers that are the wrong ones for those jobs. The adapter also cannot be passed where a tab-selection callback is expected. I want it to build against the current scheduler, size and helper types and to serve as that callback, without changing what each kind does.

KundliTabAdapter switches on a kind byte and casts its receiver to the matching type. In kind 0, a true value starts a reminder session. A false value scans the scheduler's reminders map slot by slot. Each occupied entry gets a ReminderAction of kind 0, and the currentReminder, if any, gets a ReminderAction of kind 1. The map is cleared only after that scan. The task-registry branch copies the task values to a list under a ReentrantLock and iterates that copy after unlocking. Kind 16 unboxes a PackedSize, looks up a ScrollTarget for the ScrollHost, and launches a ScrollAction only when a target is found.

Several of these references point at the wrong things. ReminderScheduler declares reminders as an androidx.collection.MutableScatterMap, but the local here is typed ScatterMapState. PackedSize exposes packedValue, not bits. The coroutine launches go through NepaliDateCard.launch$default, a date-card class that has no business owning a launch helper. The snapshot uses AutoFinishOnContinueKt.toList for a plain Iterable-to-list copy.

I will type the local as MutableScatterMap so it matches the field exactly. I will read packedValue in kind 16, call kotlin.collections.CollectionsKt.toList for the snapshot, and route the three launches through ColorConstants2.launch. That is probably where the shared scope-launch helper lives now, though the name is odd. I keep the same argument shape at each call site: the scope, two nulls, the action, and the trailing 3. I am not rewriting the launches against kotlinx directly. Every other call site in the project probably goes through the same helper, and one path keeps the default-argument handling consistent. I also add TabSelectedCallback to the implemented interfaces, so the tab code can hand this adapter over as its selection callback. I still need to check that TabSelectedCallback's method is already covered by invoke in ZeroArgAction or elsewhere in the class. If it is not, I must add an override here.

Ordering and locking need care while I touch these lines. In kind 0 the clear must stay after the scan, because the scan reads values out of the map. If MutableScatterMap's slot layout behaves differently from the old assumption, the metadata walk (the shift by 8 per slot) needs a second look. The snapshot must still be taken inside the try with the unlock in finally. Iteration must still happen outside the lock. In kind 16, a null ScrollTarget must still mean no launch.

Other places may still use the old names. I should search for any remaining readers of PackedSize.bits, for uses of NepaliDateCard.launch$default and AutoFinishOnContinueKt.toList, and for where ScatterMapState is still used. A test should pin several behaviours. A false value with two stored reminders and a current one launches three actions, then leaves the map empty. A true value only starts the session. Kind 16 with a PackedSize passes packedValue through unchanged and launches nothing when no target is set. The task snapshot is unaffected by a map change made after the unlock.